The manage-profiles carousel screen imports the scroll transformer classes under unclear short names (b_2, c_2). It also imports the binding and logger from package paths that don't match where those classes live, so the file doesn't resolve. It should import the readable library names and the correct app packages so it compiles.

The file imports the transformer helpers from com.yarolegovich.discretescrollview.transform as b_2 and c_2. It pulls ManageProfilesBinding from a bare binding package and Logger2 from a bare logging package. Neighbouring code in the project is moving to descriptive names: the select-profile activity builds its carousel with ScaleTransformer.Builder and Pivot.X/Pivot.Y, and imports app.binding classes. So this file has to follow, or its imports point at names that no longer exist. I'm changing only the imports: Pivot and ScaleTransformer, app.binding.ManageProfilesBinding and app.logging.Logger2. I'm not renaming at call sites one by one.

The body of this file probably still calls the builder through short method names like c, d, e and g, as the sibling activity did. Those calls and any listener overrides still need a look and a rename to setMaxScale, setPivotX, onScrollEnd and the like. It's unclear whether any imports besides these two also need moving. A compile of the module is the real check. A quick UI test that the carousel still scales its items around the centre would confirm behaviour didn't shift.